PadChallengeRankFragment finds its views and inflates its layout using bare integer resource IDs. Nobody can tell from those numbers which widget or layout they mean. They also break without warning whenever the resource table is regenerated, because the IDs shift and the fragment then binds the wrong views or crashes. Please make the fragment refer to its layout and each of its views through the project's generated resource references, so the code reads clearly and survives resource rebuilds. Behaviour should stay exactly the same. The same cleanup is happening in other fragments and activities across the app.

Right now the fragment's onCreateView inflates layout 2130903179. Then initComponse looks up sixteen views by raw integers in the 21310xxxxx range: the rank list, the popup title, the key/value TextView pairs for time, max speed, distance, rank and completion time, the popup close button, the user image, the popup RelativeLayout, and the page close button. Every one of those literals is an aapt-assigned value copied into source. It is correct only for one specific build of R. Adding or removing a single resource anywhere can renumber them, and then findViewById returns null or a view of another type, and the casts to TextView or Button fail.

The fix is to import com.zenvino.mobile.R and replace each literal with its symbolic name. The field names and the order of the lookups suggest which resource each number means. The rank list maps to R.id.rank_list and the layout to R.layout.phone_challenge_rank_list. The popup widgets map to the R.id.rank_pop_* family, for example rank_pop_time_key and rank_pop_time_val for pttkey and pttVal. The outer close button maps to R.id.rank_page_close_btn. I'm doing this rather than defining local int constants or some lookup table, because the generated R class is the Android mechanism built for this. The compiler keeps it in sync with the XML, and a typo fails the build instead of failing at runtime. The sibling files in this sweep, such as ChatMainFragment, PadBottomDetailFragment and SkingrecodeActivity, use the same import plus symbolic names, so this file stays consistent with them.

The main risk is choosing the wrong symbolic name. The numbers are sequential: 2131099983 through 2131099997 cover the popup. That fits a single layout declaring those IDs in order, but the order does not prove which name belongs to which number. I'll check the actual R.java or public.xml entries for each value instead of relying on the field names alone. Two lookups stand apart from that sequence: 2131100054 for the list and 2131100671 for pcloseBtn. Those are the ones most likely to come from a different naming group, so they need extra care. The layout name starts with "phone" even though this is a pad fragment. That looks odd, and I should confirm that R.layout.phone_challenge_rank_list really is 2130903179 rather than a pad variant.

Beyond this file, every ID and layout name I reference has to exist in the res XML. If some resource only ever existed as a number, I have to add or rename its android:id in the layout. Otherwise the build fails. The listener wiring on closeBtn and pcloseBtn stays as it is, and so do initLangValue and the PadMainActivity cast.

A test should pin down that inflating the fragment produces a non-null view of the expected type for every field bound in initComponse. It should also check that tapping both close buttons still reaches btnClick. A simple instrumentation test that attaches the fragment to PadMainActivity and checks those fields would catch any name I mapped wrongly.